Several picker screens, including PhotoPickerActivity and the card and slot composables around it, call Compose Material3 and foundation functions directly through entry points whose names do not match what they do. For example, a surface is drawn through a call named `scaffold`, text through `render`, and sizes through one-letter helpers. Each file does this a bit differently. That makes the screens hard to read, and any change to those entry points breaks many files at once. The goal is one consistent, readably named way for these screens to reach surface, scaffold, text, color and size helpers, with the same UI and recomposition behaviour as today.

PhotoPickerActivity currently reaches into the Compose libraries directly. Its surface wrapper resolves contentColor with `ColorSchemeKt.contentColorFor` and then draws through `SurfaceKt.scaffold`. The screen itself goes through `ScaffoldKt.create`. Folder names and the tap-to-select hint are drawn with `TextKt.render`. The folder list is bounded with `SizeKt.heightIn` and the spacer uses `SizeKt.width`. Row nodes are set up through `LayoutHelpers.setUpNode`. The sibling files behave the same way, but with different names for the same things. PickImageActivity uses `SurfaceKt.a`, `ColorSchemeKt.a`, `SizeKt.m` and `SizeKt.p`, and TitledBoxContent uses `SizeKt.k` and `androidx.activity.q_2.s` for padding. Nothing about these names tells a reader which call is a surface and which is a scaffold, and every screen depends on them separately.

The fix is to route these calls through one project-level set of wrappers named after what they do: surface, scaffold, text, contentColorFor, heightIn, width, size and padding. The shared node setup goes to `app.common.Updater.setUpNode`. I could rename the odd entry points in place file by file, but that keeps every screen coupled to library internals and would still leave the files inconsistent with each other. Going through one indirection point means a later library change touches one place. A `SkippableUpdater` helper inside the material package would also be possible, but node setup is not a Material concern, so it belongs with common code. Its result is cast back to `SkippableUpdater` at the call site, because the row and column scopes are used that way afterwards.

The main risk is the Compose bookkeeping integers. Every wrapper has to forward the `$changed` and `$default` masks unchanged. That covers the `0xc00030` static bits and the 96 default bits on the surface call, the 131070 and 65534 default masks on text, and the 70 passed to FolderList. It also covers the `dirty << 3` shifting that lines parameter slots up with the inner surface call. `contentColorFor` now takes an explicit trailing changed argument of 0, which should match what the direct call implied. I need to confirm that the wrapper does not open its own restart or replaceable group. If it did, it would shift group keys such as 2058660585 and -483455358 and break skipping and state positions.

Behaviour that must stay the same: the folder list is still only composed when `isFoldersVisible` is true, and it is still capped at 360 in height. A null `selectedFolder` still falls back to `R.string.all_images`. The hint text is still read from the activity's resources rather than through the composer. In CardContent, the title keeps its `flags >> 12 & 0xe` slot state so an unchanged title still skips, while the count text keeps state 0.

Other work follows from this. Imports that become unused have to go: `LayoutHelpers`, `SurfaceKt`, `ScaffoldKt`, `TextKt`, and the `LayoutNode` import that nothing references. `SizeKt` stays in files that still call `fillMaxWidth`. The same migration applies to CardContent, ContentSlot, PickImageActivity and TitledBoxContent. The remaining screens that use these entry points probably need it as well, so I need to search for every caller before deleting anything.

A test should compose the picker and check a few things. The folder list appears and disappears with visibility and never exceeds its height bound. The selected folder name, or the all-images string, is displayed. The hint text is displayed. A recomposition counter should also show that an unchanged title in a folder card still skips, which proves the masks survived the indirection.